The user-auctions screen builds the address of its "user auctions" webservice as a literal URL string, and repeats it in three places: initial load, pull-to-refresh and load-more. Other screens and adapters across the app do the same with their own literals, and those literals point at inconsistent hosts and mix http with https. Moving the backend or fixing a host means hunting through many files. We want this screen to get its endpoint from the app's shared configuration, so that changing the server happens in one place.

Right now UserAuctionsActivity calls apiCall.getUserOrders with the same full URL string in getData, in onRefresh and in onLoadMore. Each call also passes logined_username and the current offSet. onRefresh resets offSet to 1 and clears listData first, and onLoadMore increments offSet. None of that paging logic needs to move. The trouble is only that the endpoint is duplicated, and that nearby screens use different hosts for what is clearly one backend. Changing servers is error-prone and already looks inconsistent.

I'll point all three calls at a single named value in the general CONST class, imported alongside ApiCallTools, and call it USER_AUCTION. The other screens are getting the same treatment: AUCTIONS_WEBSERVICE for the auction lists, AUCTION_DIRECTORY_WEBSERVICE for categories, and ROOT_ADDRESS as the prefix for image paths in the adapters. I could declare a private constant inside this activity, but that would only shrink the duplication within one file and still leave the host scattered across the app. Putting it in the shared class keeps one source of truth.

The main thing to check is that CONST.USER_AUCTION resolves to the same path, probid_auctions_user.php under the webservice directory. It should also sit on the same host as ROOT_ADDRESS, which UserAuctionAdapter now uses for images. Otherwise the list and its thumbnails could come from different servers. The scheme should be chosen deliberately too, because the old literals mix http and https. A test should pin down that the initial load, the refresh and the load-more all request the same endpoint, and that offSet still goes 1, 2 and so on as before.